When no company lookup address is built into the app, entering an identify code on the first-run lookup screen does nothing useful: it only shows an error telling the user to set the server by hand. Instead, the code should be looked up against the server the user has already configured, so that a company's addresses can still be fetched. If no server is configured, the lookup should fail the normal way and the user can still set the server manually.

Today IdentifyCodeFetcher.buildUrl(context, phoneNumber) builds the lookup URL from the configured host and port plus IDENTIFY_PATH. It always appends "?phone=" with the URL-encoded number. It throws JeHttpException when the context is null or when no server address is configured. The lookup screen needs the same URL, but with an identifyCode query parameter in place of phone. So I'll make buildUrl public as an overload that takes the parameter name and value. The existing phone method then delegates with "phone", and current callers keep the same behaviour. This is better than copying the host, port and encoding logic into the activity. A null value still encodes as an empty string.

The activity has to catch JeHttpException and send it to ServerInfoListener.onFailure. That gives the "no server" case the ordinary failure path instead of a special error string. The tests should check two things. With a server configured, the code lookup saves the company address and login reaches that server. With no server, the lookup fails with the server-no-response toast and the server can still be set by hand.